A world clock widget placed on the zero page doesn't work properly in edit mode. Tapping it should open its list of clocks, not the clock app, and that part is expected to keep working. But when a city is picked for one of the slots, the widget never shows it. The choice seems to be lost on the way back to the widget. The wanted result has three parts. A city chosen for a slot in that list is drawn on the widget in the right position. The list shows the chosen city's name. The list appears as a dialog, not a full-width sheet.

The current test for this builds a FourClocksSmallWidgetView by hand and adds it to the drag layer. It forces editing on with a lambda passed to setIsEditing, taps it, and checks two things: that the latest dialog is a ClockSettingDialog and that no activity was started. That never puts the widget where users actually have it, on the zero page. It also never follows the round trip through the city picker back to the widget. So the broken part, a city reaching the widget, has no coverage.

The cause is in ClockDataReceiver. When a clock-data broadcast arrives, it accepts it if the ID matches the item's numeric id. Otherwise it falls back to the widget's WidgetItemInfo.widgetKey and returns early for anything else. A zero page widget is identified by configKey, which names its stored settings. widgetKey is probably never filled in for these items, so the broadcast is treated as belonging to another widget and dropped. The fix is to compare against configKey, with the comment saying it is a zero page widget's key. I will also remove the widgetKey field from WidgetItemInfo so there are not two competing identities. Any remaining readers of widgetKey still need a look, and the build will flag them.

I would rather key on configKey than start setting widgetKey for zero page items. configKey already exists and names the settings the picker writes to. Keeping a second copy in sync would just recreate this bug somewhere else. The null case stays as it is: if getWidgetInfo() returns null, the key is null and the broadcast is ignored. The numeric id match is checked first, so other widgets that rely on it are not affected.

The test should use the real path. I register a fake installed provider with the shadow AppWidgetManager and clear CustomWidgetRegistry's cache. I then seed "pref_widget_lists_v2" with "3|" and a random UUID, which probably puts one clock widget on the zero page under a fresh config key. Next I move to LauncherState.ZERO_PAGE and wait for R.id.widget_edit_view to show up. Edit mode comes from long-clicking the item's row in the zero page's recycler view, not from a forced flag. Waits use a loop bounded at 20 seconds of wall time that idles the main looper in 100 ms steps, because widget loading and city search are asynchronous.

After the tap, the test checks three things: no activity was started, the latest dialog is a ClockSettingDialog, and its decor view is narrower than the display. Then it taps the second slot, which is Paris, in R.id.item_list. It builds the TimeZonePickerActivity from the intent that was started, waits for the "CityBottomSheetDialogFragment" results list to fill, and taps the first city. The TextCanvas shadow from WeatherScreenTest records every drawn string, so I need its drawn list to be public to clear and read it from this package.

The test then pins down the outcome. "ABI" must end up drawn on the widget, with the recorded strings shown if it fails. The second clock's gradient, img_gradient_2, must sit to the right of the first, so the label lands in the second slot beside the first rather than stacked or swapped. The slot's text in the list must read "Abidjan, Côte d’Ivoire", which proves the list reflects the choice as well as the widget. The method is renamed to say all of this, and it takes the imports it needs: Robolectric, RuntimeEnvironment, Config, UUID and the new widget types.